When our ADX interstitial or rewarded ad wins against the mediation price and is shown, the exchange is never told that it won. Revenue for these impressions is also reported with the wrong figure: it uses the ad's listed price instead of what the exchange's bid actually paid. That skews our earnings numbers. In addition, a missing scene JSON can crash the way-number lookup instead of falling back to an empty value. The exchange should learn about wins at the shown eCPM, revenue should reflect the real bid, and a null scene JSON should be handled gracefully.

Today, when the network is up and `insertAd` or `rewardAd` is ready for the `onlineType`, the show paths set the impression listener (`HsWay` or `CjWay`), call `showAd(ecpm, onlineType)` and report the show. Nothing tells the exchange that its ad beat the mediation's price. I will call `notifyComparePriceResult(true, ecpm, "max")` on the ad just before `showAd`, in both the interstitial and the rewarded path. Placing it before `showAd` means the win is reported only when we actually go on to show the ad. The win belongs to the ad object, not to the listener, so it does not go into the listener wrappers. The "max" value names the mediation the ad competed against. Its exact meaning on the SDK side probably still needs a check.

In both listeners' revenue callbacks, `reportRevenue` currently passes `adInfo.getPrice()`. The revenue we want is what the exchange's bid priced, so I will pass `adInfo.getRevenue()` instead. The unit id and scene still come from the shown ad object, and I will extend the comment to say revenue follows the bid. `listener.onAdRevenue(adInfo)` keeps receiving the full `adInfo`, so callers can still read either value. I should check that `getRevenue` returns the same unit as `getPrice` did, so the reported numbers stay comparable.

`parseGameWayNum` catches only `JSONException`. If `insertJson` or `rewardJson` is null, building the `JSONObject` probably throws a `NullPointerException` instead, and that escapes into the show path. I will widen the catch to include `NullPointerException`, so null input returns "" and is reported like malformed JSON. I will also update the doc comment to say so. A `null` check up front would be cleaner, but then null input would not be reported through the same `ExceptionReporter` path.

Alongside this, `FullScreenActivity.getCloseDelay` moves to `getDisplayDuration(0)`, which covers both the skip time and the reward time. Tests should pin down four things. Showing a ready ad calls `notifyComparePriceResult(true, ecpm, "max")` before `showAd`. An ad that is not ready sends no notification. The revenue report carries `getRevenue()`. `parseGameWayNum(null)` returns "" without throwing, and `{"game_wayNum":"3"}` still returns "3".